On the home page, a single tap on the search box opens the search history screen more than once. This happens because every touch event (press and lift) starts it. The same problem affects the search boxes on the indicator pages and the classify tab. A tap should open the history screen exactly once.

Separately, if fewer home-page middle-button entries are stored than there are buttons, tapping a later button can crash. Instead, it should open the page for that button's own tag. The home page tests should cover both cases.

Right now the search box's touch listener in HomePageNativeFragment starts SearchHistoryActivity on every MotionEvent it gets. So a down followed by an up starts the activity twice. The listener returns false so the edit text still gets the event, which means nothing consumes the down and stops the rest of the gesture. I'll start the activity only on ACTION_UP, which counts as the finger lift of a tap, and keep returning false. I could consume the event or debounce with a timestamp instead, but consuming would stop the edit text from handling its own touch. Gating on the action is the smallest change. The listeners in IndicatorNativeFragment and NewQualityNativeFragment have the same shape, so they get the same guard.

The middle-button handler loads the OrderItem rows for the type and, when no name is given, calls orderItems.get(position). That throws for a later button, one whose position is at or past the number of stored rows, when the store holds fewer rows than there are buttons. I'll bound the lookup with position < orderItems.size(). When it is out of range, url keeps whatever it already had, which is probably the view tag, and the button opens its own page.

In the home page test, I'll rename the search-box test. It should send ACTION_DOWN then ACTION_UP, expect one SearchHistoryActivity start, and then assert that no further activity was started. For the buttons, I'll reload the "index_middle_tpe_v2" titles, delete them, re-insert only the first row, then tap vipshoppingimageview and expect the vip mall page. That means importing OrderItem. The indicator activity and classify tab tests should gain the same down-plus-up, started-once check.